When an image download is interrupted partway, the cache keeps the truncated file and serves it as if it were the complete image, and it is never fetched again. A failed download should leave no file behind, so the next open retries it.

The real fix goes into the cache code. When the copy loop throws, it must close both streams and delete the partial file before reporting FileNotFoundException. What I need in this loopback test server is a way to reproduce that failure. Today the handler only ever sends complete answers. It sends headers with the body length, or -1 when the body is empty, writes the body, and closes. So I add a cutShort switch. When it is set, the handler sends headers with length 0, which means chunked, then writes and flushes the body and throws an IOException. The server should then drop the connection before the terminating chunk arrives. The client reads bytes but never a clean end, and that is the mid-stream failure I want.

The handler records the exchange before it checks cutShort, so await still sees the request. The test should pin down three things: opening fails with FileNotFoundException, no file is left under img/, and once cutShort is cleared the same path is fetched again and the full image comes back.